The on-hold subscription dialog configuration is built with a cryptic bitmask and trailing marker argument that readers have to decode to know which texts are used. Build it with plain explicit arguments so the code reads directly. The dialog must keep showing the same message and sign-out text.

Right now provideOnHoldConfiguration calls the SubscriptionDialogConfiguration constructor overload that takes the four texts plus a mask of 10 and a trailing null. Binary 1010 marks the second and fourth parameters as defaulted, so only the on-hold message and the sign-out text are really supplied. The nulls passed in those slots are ignored, and the comment exists only to explain the mask. That leans on a calling convention nobody should write by hand, and it breaks quietly if the parameter order changes. The second and fourth defaults are null, so passing null there directly gives the same object and lets me call the plain four-argument constructor.

The same pattern shows up in PurchaseErrorConfigurationFactory (mask 9) and in emptyConfiguration (mask 15). I change them together so every call site uses one convention, and I rewrite each comment to say which parameters are null instead of decoding a mask. This only holds if every default really is null, so I check the constructor first. A test should build the on-hold configuration and assert that the first and third texts are the on-hold message and sign-out strings and that the other two are null.